With no wellness logs in the selected period, the workout summary's overall card shows "NaN" for the sleep, energy, mood, soreness and stress averages. Hydration and nutrition averages are affected too. Empty periods should show zero averages instead, so the card reads sensibly.

In the overall summary branch of the adapter, each wellness average is divided by countLOGS and then formatted with "%.1f" into its text view. When countLOGS is zero, that float division gives NaN, or Infinity if a sum were somehow nonzero, and the NaN ends up on screen. hydroAvg and nutriAvg are also divided by countLOGS, but only after the text is set. The lift averages below already have checks that turn their NaN values back into 0. The wellness averages have nothing like that.

I could copy that per-variable NaN check. A single check for countLOGS == 0 that zeroes all seven wellness averages is simpler, and it also covers the Infinity case. For that one reset to cover hydration and nutrition, I move their divisions up next to the others, before any text is set. Later code probably reads or uploads these values, so it still needs a look to confirm it gets the zeros. A test should bind the overall holder with no logs and expect "0.0" in every field. With logs present, the averages should come out exactly as before.